Views across the theme free their bitmaps in release() through BitmapUtil calls whose names no longer match the utility's current API. The build should compile again, and release() should still free every bitmap it holds, including ones that are null or already recycled.

In release(), SlideUnlockView frees six bitmaps: home, phone, sms, knob, highlight and ring. It does this through BitmapUtil.recycleBitmap. The utility now exposes recycle(Bitmap), which does nothing for null or already-recycled bitmaps, plus a recycle(BitmapDrawable) overload. The old name doesn't resolve. I'm switching each call to recycle, keeping the order the same and keeping the comment about the knob bitmap coming from the caller's drawable. These fields are probably Bitmaps rather than drawables, so the Bitmap overload should bind. I should confirm their declared types so a BitmapDrawable field doesn't quietly pick the other overload.

The same rename is needed in WeatherPanelView's release. ThemeLayout also moves to loadBitmap, to dpToPx/dpToPxY, and to FrameListener's callback package. Any remaining recycleBitmap callers still need a grep. A test should run release() twice, and with a bitmap left null, and expect no exception and every non-null bitmap recycled.